SlantedTextView reads its XML attributes through a separate hand-kept styleable index holder instead of the generated resource class. That duplicate can drift from the declared attributes. The view should resolve its styleable array from the app's R class so attribute reading stays correct.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.SlantedTextView from app.ui.styleables. It then reads fixed indices 0 to 5. Index 5 is the text size, index 4 is the text color, and text and mode are only overwritten when present. Those indices only mean something if the int array matches the declared styleable. A parallel holder class is a second source of truth that can go stale. Related screens are also moving off helper-id holders: VendorFilterActivity drops CheckBoxIds in favour of the item's binding. So I switch this view to R.styleable.SlantedTextView from com.mh.cyratro.android.R.

I keep the numeric indices as they are rather than rewriting them to named R.styleable constants. That keeps the change small. It does mean I still need to confirm that the attribute order in the declared styleable gives those same positions. I also update the doc comment to point at R.styleable.

Once every user has moved, the old StyleableIds class can probably go, but other references to it still need a look. A test should inflate the view from XML with each attribute set and check that the text size, color, text and mode are applied. It should also check that the defaults hold when attributes are absent: empty text and mode 0.